The UI-state collectors, including the voice-range one, still refer to the sealed state type as `ApiResponse`. That name suggests a raw API payload, but the type models screen states such as idle, loading and error. The collectors should use the project's new name for that type, so the code reads clearly and stays consistent across the settings screens.

VoiceRangeStateCollector is a suspend lambda. In `invoke` it casts the incoming value to `ApiResponse` before calling `create`. In `invokeSuspend` it first calls `ResultKt.throwOnFailure`, then casts `this.state` to `ApiResponse` and branches on `IdleResponse`, so an idle state leaves the overlay's visibility unchanged. The subclasses `ErrorResponse`, `IdleResponse` and `LoadingResponse` stay as they are. Only the parent type is being renamed to `ResponseState`, so this collector needs three edits: the import and the two casts. No behaviour changes. I'm renaming instead of adding an alias, because keeping both names would leave two words for one concept.

The password-change and progress collectors need the same edit. Other places that reference the type probably do too, and I still need to check for them. Any place I miss won't compile, so the build finds leftovers for me. A test should confirm that idle still leaves the overlay untouched and that loading and error still reach the fragment. That check belongs to the existing tests for the voice-range screen.